The success callbacks in CareFragmentPresenter name their response parameter stringResponseBean. That name is misleading, because the value is a ResponseBean wrapping a RowListBean of DanganCareBean rows, not a string. Readers of the paging logic in the refresh and load-more callbacks stumble over it. Related presenters, fragments and adapters have the same kind of leftover or wrong names. The callbacks should read clearly and consistently across these classes, and behaviour must stay exactly as it is: the same null handling, the same tab filtering and the same page counting.

Today both subscribers in CareFragmentPresenter take a parameter called stringResponseBean. The first-page callback returns early when getResult() is null. Otherwise it stamps each DanganCareBean's ifFinish from whether post.params.ifFinish equals "boolean_yes", sets post.page to 2 and calls mView.loadData with the rows. The load-more callback also returns early when the current filter no longer matches the ifFinish it captured. Otherwise it stamps the rows, increments post.page and calls mView.loadMoreData. None of that is wrong. The problem is only that the name suggests a string payload and was probably copied from some unrelated call, so it hides what the callback is really handling.

I'm renaming the parameter to response in both callbacks. The type already spells out the generic structure, so a short neutral name reads better than inventing something like careListResponseBean. It also matches what I'm doing in the fragment VillagePresenter. A rename touches nothing else. The parameter is local to each anonymous SuccessSubscriber, and no captured variable shadows it. post and ifFinish are different names, so the lambda-free inner classes compile the same. I have to catch every use: the null check, the loop over rows, and the loadData or loadMoreData call. Missing one breaks the build rather than behaviour. The same cleanup goes to the other files: fragment versus view in newInstance, phoneNumber instead of sceneCode in the adapter, and elevatorListPresenter.

There is no behaviour to test beyond what exists already. Still, it is worth confirming that a null result still leaves post.page unchanged and that a late page from the other tab is still dropped without advancing post.page. A compile plus the existing list-paging checks should be enough.